In MainActivity's response handling, the code that creates the DemoAdapter and posts the list update sits inside a stray bare block after the data-parsing loop. It serves no purpose and makes the branch harder to read. It should be flattened, with the same behaviour.

Right now, after the loop fills dataList and logs each JSON object, there is an unlabelled pair of braces that wraps two things. The first is the creation of a new DemoAdapter from MainActivity.this and dataList. The second is a handler.post Runnable that sets the adapter on listview and shows the "Ooppss Data Not Avilable.." toast when dataList is empty. The block declares no locals and has no condition attached, so it adds nothing except an extra indent level. It also makes a reader wonder whether an if was deleted.

I'll just drop the braces and pull the statements and the Runnable back one indent level. I'm not moving the adapter construction into the Runnable, because that would change behaviour. The surrounding if/else and the else branch's own handler.post stay as they are. A test only needs to confirm that an empty response still shows the toast and a non-empty one still populates the list.